The ad callback interface is named `AdListener2`, which reads like a leftover temporary name and says nothing about its purpose. It should be renamed `MobAdListener`, a name that fits the SDK's `Mob*` types. Apps set it on interstitials and the offer wall, so every caller, including the sample, has to use the new name.

Today the public listener interface is `AdListener2`. It declares `onAdLoaded`, `onAdClosed` and probably a few more callbacks. `AbstractAd` and `OfferWallFragment` both keep a `listener` field of that type and take it through `setListener`. This example activity imports `AdListener2` and passes an anonymous instance to `MobInterstitialAd.setListener`, calling `popup.show()` once the ad loads. The "2" suffix has no meaning for users. `MobAdListener` matches `MobInterstitialAd`.

I'm doing a plain rename of the interface and its file. The methods stay the same. I'm not keeping a deprecated `AdListener2` alias, because two interfaces would split the `setListener` signatures. So every reference has to change together: the field and setter in `AbstractAd` and `OfferWallFragment`, the listener in `HouseAdsTest`, and the import and anonymous class here. Any other callers still need a search. Testing is mostly that everything compiles. `HouseAdsTest` should still record "loaded" and the other events through the renamed listener.